Three casting and remote problems need fixing. First, after the activity is recreated, casting a film from the player no longer shows the cast controls, so the user cannot reach the box. Second, after a film has been cast, opening a TV channel's details and tapping the header cast button should send that channel, but it does not reliably do so. Third, once the remote's number pad ("123") is open, the volume keys and the tab bar can no longer be tapped. Each of these should work, and the TV tests should cover all three.

The TV test class already has a test that signs in, connects the box, plays "The Deep Sea", brings up the player panel, taps the last button of the player's control bar and waits for one OpenVOD. Two new scenarios need those same steps. Copying them twice more would be worse than pulling them into a single private helper, castTheFilm, that ends once OpenVOD has arrived. The existing test then calls the helper and keeps its assertions on the Login and postCommand parameters unchanged.

The first problem is the recreated activity. CastControlView.createInstance builds the view only when no instance exists. After a recreate, the singleton probably still holds the old activity's context, so the panel the player tries to show never appears in the live window. The fix belongs in createInstance: it should also rebuild when the context passed in differs from the instance's context. I prefer that to clearing the singleton in some teardown path, because it follows whichever activity asked last. The test calls controller.recreate(), takes the new activity from the controller, goes through login, connect and castTheFilm, and then asserts that CastControlView.getInstance().isShown(). Without the recreate, the stale instance would never be exercised.

The second problem is the header cast button. It sends whatever the cast panel holds as its offline data. The details screen probably never updates that data when it renders a new item, so after a film the film stays as the payload. Setting the offline data in setContentDataAndRenderNow ties the payload to whatever item is on screen. The test casts the film, opens the "tv" menu item, taps "Drama One", and waits until the details view is ready, the screen manager has stopped animating, and the data's name is "Drama One". It then taps the nav bar's cast button, waits for exactly one OpenChannel, and checks that the box's playing channelId is "102". Waiting for the name matters, because tapping during the transition could still send the previous item.

The third problem is the number pad. It is shown through the popup manager, and the container it gets placed in probably takes every tap, which cuts off the volume keys and the tabs. The pad should take taps on itself only, the container should stop taking them, and the pad should sit above the tab bar with a bottom margin of the tab bar height. Tapping a tab then closes the pad.

The remote test extends its flow to cover this. After the OK key it taps the remote_control tab, taps every child of RemoteKeysView, taps "123", and then taps 1 through 9 and 0. It waits for 14 KEY_DOWN messages: the earlier OK, the three volume keys and ten digits. It asserts the exact order of the kId values, "rc_ok rc_mute rc_vminus rc_vplus rc_1" through "rc_9 rc_0". Then it taps the channels tab with the pad still open and expects the channel list, which is what proves the tabs stay reachable.

The localized remote_control text may appear in more than one place, so a plain tapText could hit the wrong view. A small tab helper walks each matching TextView's parents looking for a TabBar and fails with an AssertionError naming the title if none is found. That needs TextView, ViewParent and TabBar imports, plus an import for RemoteKeysView.